The rewards dashboard crashes while it sets up a rewards customer if the signed-in user has no name stored. In every branch that builds the create-customer request, the code assumes a name exists and fails when it is missing. The customer should still be created in that case, with an empty first name, while named users keep the current name handling. The screen also has to keep compiling and observing results now that the shared rewards view model exposes its context and its search-user, user and create-customer results differently. Today it still uses the old forms.

Right now `RewardsDashBoardActivity` sets the view model's context with `setContext(this)`. It observes `searchUser`, `user` and `createCustomer` as properties. The view model now takes `context` as an assignable property and hands out its LiveData through `getSearchUser()`, `getUser()` and `getCreateCustomer()`. The fragments and the history screen are moving to the same forms, `get_Branch()`, `getTier()` and so on. So this activity has to follow, or it stops building. The observers stay bound to the activity, which is correct here because this is an Activity and not a fragment view.

The crash comes from the four places that build the create-customer JSON: two in the search-user handler and two in the user handler. Each one splits `JalviDex.userName!!` on single spaces. With no stored name, the `!!` throws before the request is built, so the user never gets a rewards customer. I'll use `orEmpty()` before the split. An empty string splits into a list holding one empty string, so `fullName[0]` is still valid and first_name goes out as "". That list has one element, the same shape as a one-word name, so last_name should take the same single-space path. I still need to check that last_name is decided by list size and not by some other test.

I could skip the request or bail out early when there is no name. That would leave the user with no customer and an empty dashboard, which is worse than sending a blank first name. The four blocks are near copies and could share a helper. I'm keeping this change narrow, though, and I'll update the comment so it describes the empty first_name case instead of claiming the name must be non-null.

Named users keep the same behaviour. "Ann Lee Smith" still gives "Ann" and "Lee" and drops "Smith". `JalviDex.userEmail` is passed through as before. A test should set `JalviDex.userName` to null and check that `createCustomer` gets a body with an empty first_name and a single-space last_name. It should also check that one-word and three-word names produce the same bodies as today, in both the search-user and the user paths.